The push test for a like of the user's item skips the service that actually receives pushes. It calls the notifier directly, so the path where the messaging library hands a message to FcmListeningService, which passes it on to FcmWorker through WorkManager, is never exercised. A break anywhere in that hop would go unnoticed. The like scenario should start from a push message as the library would deliver it, with its extras. It should still show on the social channel and stay counted until dismissed, so that the whole receiving path is covered end to end.

Today the like test calls app.notificationManager.showNotification with a like type, the alert text and ids directly. That is what the worker would do, and the class comment admits it. The service-to-worker hop is left out because, under Robolectric, WorkManager treated the process as a secondary one and scheduled nothing. So neither FcmListeningService.onMessageReceived nor FcmWorker's parsing of the payload into a notification is pinned by any test. I take it that whatever made WorkManager skip scheduling is being dealt with elsewhere, since other files change alongside. I still need to check that setup before I trust the new test.

I want the like test to enter at the real boundary. I build a Bundle of the kind the messaging library builds from a push's extras: a "from" sender, "type" like, "coub" 104 and the "alert" text. I wrap it in a RemoteMessage and call onMessageReceived on a service created through Robolectric.buildService. The rest of the test stays as it is. It already idles until a notification appears and then checks the channel and the count, so it now also covers the worker reading these keys.

I keep the comment-push test going through the notifier's sendNotification, because it is about the in-app card on the main screen and not about delivery. I narrow the notifier's doc comment to say only that, and rewrite the class comment to describe the real path. The keys in the bundle must match what the worker reads. I should confirm the exact names, especially "coub" and "alert", against FcmWorker. The test should pin that a like arriving as a raw push reaches the social channel and stays counted until it is dismissed.